In the BanLiListActivity category list, a row whose category has no id can still open a detail screen when tapped. This happens when its recycled view keeps the click listener from an earlier row. Such rows should not respond to taps, so users never land on the wrong category's details.

In the adapter's getView, holder.itemView gets a click listener only when CommonUtils.isEmptyString reports that getT_affairs_office_category_id() is non-empty. That listener builds an intent and calls startActivity for the detail screen. When the id is empty, nothing touches the listener. Because getView reuses the convertView and its holder, a recycled item view keeps whatever listener an earlier, valid row set. The existing comment even admits this. So a tap on an id-less row starts the detail screen with the previous row's data.

The fix is to reset the listener explicitly on the empty-id path by setting it to null. I prefer that to guarding inside onClick, because the row should simply not be clickable. I also update the comment to describe the new behaviour. A test should bind a valid row, recycle the same view into an empty-id row, and check that a click starts no activity.